The building-info screen still renders its per-building tag chips with the estate module's own tag adapter. Meanwhile the house-details screen is moving to the shared label adapter in the app module. Two adapters for the same chip look make the tags drift apart visually and double the upkeep. BuildingInfoUI should show building tags through the same shared label adapter the other screens use. The current first-bind setup and the rebind-and-refresh behaviour should stay exactly as they are.

In BuildingInfoUI's building list, each item's tagRecycler gets its adapter on the first bind only. The code checks whether the adapter, cast to HouseTagAdapter?, is null. If it is, it sets a FlexboxLayoutManager, turns off nested scrolling, adds a GridDecoration with 8dp and 13dp spacing, and creates a HouseTagAdapter from mContext and the item's string list. On later binds it calls resetNotify with the new tags, so the decoration is never stacked. HouseDetailsNewUI is being switched to com.vallalix.app.adapter.LabelAdapter, and I want this screen on the same adapter rather than keeping two adapters that render the same chips.

The swap is mechanical. I change the import, the nullable cast, the constructor call and the comment that names the adapter. The cast matters most: if any path still installed a HouseTagAdapter, casting it to LabelAdapter? would throw. So every place that sets this recycler's adapter has to change together. I need to confirm that LabelAdapter has a (Context, MutableList<String>) constructor and a resetNotify that takes the list. HouseDetailsNewUI also calls it with only a context, so the list parameter is probably optional. A useful check is that binding an item twice leaves a single decoration and shows the second item's tags, and that the chip look matches the house-details screen.